In VerifyCodeSend, the parsed server reply is held in a variable called `user` in both the success and failure callbacks. The reply is a generic BaseEntity status response for sending a verification code, not a user, so the name misleads anyone reading or extending this class. Nothing about runtime behaviour should change.

Both `onSuccessful` and the failure path parse the response body with `FastJsonUtil.fromBean(..., BaseEntity.class)` and store the result in a local named `user`. In the success path it feeds `OtherUtil.checkRequestStatus(getSuccess(), getStatus())` and picks between the "发送成功" and "发送失败" toasts. In the failure path it supplies `getMsg()` for the toast. Nothing here is a user. The name was probably carried over from a login-style callback. I'll rename it to `baseEntity` in both places so it matches its type and what it holds. I don't want a more specific name, because the class only ever reads the generic success, status and message fields.

The control flow stays exactly as it is. A null parse still goes to `onNetworkError` (with 500 in the success path, and with the original statusCode in the failure path), and an empty message still goes straight to `onNetworkError`. The variable is local, so no other code depends on its name. Tests are optional. If any exist, they should still show the same toast for a successful reply, a failed status, and an unparsable body.